The Robolectric start-up tests check a live probe (simulated and USB) only on the B-mode screen. Nothing exercises the B/M toolbar button, so no test shows that a touch switches to the M-mode screen, that the probe's frames really reach the waterfall strip, or that a second touch brings the B-mode screen back. I want both probe tests to cover this round trip and to fail if the waterfall stays blank or the viewer does not return to B-mode. I also want a screenshot of the M-mode screen for each probe, saved next to the existing B-mode screenshots.

The shared test helpers hold writeScreen, which renders the decor view to a file, and tap, which sends ACTION_DOWN and ACTION_UP to the root view and then idles the main looper. StartWithProbe and StartWithUsbProbe each wait for a session, take a B-mode screenshot, and go on to gain checks. MainActivity now wires tool_scan_mode to flip the device session's state between 0 and 1, where state 1 makes WaterfallFrame output. The activity then swaps its viewer to mModeViewer when those frames come in. No test covers that path.

I'll add one static helper to the shared class so both probe tests can call it right after their B-mode screenshot. It taps tool_scan_mode and finds the strip through ViewIds.motionView on mModeViewer's rootView. It then polls for up to 100 rounds of 50 ms, idling the looper each time. Once activity.viewer is mModeViewer and the strip has a width, it draws the strip into a bitmap and sums the red channel down the rightmost column, which is the newest M-line. A nonzero sum proves real echo data was drawn. A non-null check on the viewer would not prove that, because a blank strip would also pass. I settle one more second so the saved image shows a fuller waterfall, write the file, and assert with assertNotEquals(0, newest). I assert only after writing the file so a failure still leaves the picture to look at. Then I tap again and poll the same way until viewer is ultrasoundViewer, asserting with assertSame.

There are edge cases. The strip may have zero width before layout, so I skip drawing then. Frames come in from another thread, so I use Thread.sleep plus idle and not just idling. Any later assertions in the tests, such as gain, expect B-mode again, which is why the return trip is checked. Each caller passes its own output file, so the two screenshots don't overwrite each other.